The code and tests reach the signed-in Firebase user's id, photo URL and provider data through cryptic single-letter accessors like `d()`, `a()`, `f()` and `g()`. These should use the documented Firebase Auth names. The calls are hard to read, and they are tied to accessor names that may not stay stable.

Right now the social list test reads the user id with `getCurrentUser().d()`. It does this both when it sets up the rating-and-deleting test and when it asserts that nothing gets stored under `proba/trk-static/<uid>` after the too-long comment toast. The app code does the same thing. It calls `FirebaseAuth.getInstance().a()` for the current user, `d()` for uids, `f()` for the photo URL, and `g()` to loop over provider entries of type `q`. These names say nothing about what they return. Because of that, the review paths under `proba` and `users/.../ratedSongs` are hard to check.

I am switching to `getCurrentUser()`, `getUid()`, `getPhotoUrl()`, `getProviderData()` and `UserInfo` everywhere these calls appear, in the main code and the tests together, so the tests compute the same keys the app writes. This is a straight rename with no change in behaviour. The Facebook rule where the last entry wins stays as it is, and so do the null checks. The tests should still pin down that the review lands under the current user's uid and that it is absent when rejected. Some files that need the rename still need a look.